SchoolSpecialItem exposes its volunteer special ID only through a getter-style function, getVolunteerSpecialID(), while it is a plain derived value, the item's id. Make it an ordinary read-only Kotlin property named volunteerSpecialID so callers read it as a property. The fillable-major bottom sheet must then keep working exactly as before: matching a clicked major, looking it up, and checking the school limit.

SchoolSpecialItem now has a method, getVolunteerSpecialID(), that just returns id, so the value is null when the item was built without an id. I am replacing it with a read-only property, volunteerSpecialID, whose getter returns id. Because the type declares the function itself, Kotlin exposes no property syntax for it, and every Kotlin call site has to switch. In the bottom sheet's click handling that means four places. One is the non-group branch of the school-limit check, which looks for a selected special whose ID matches majorId. One is the lookup of specialItem, which searches specials first and then notMatchSpecials. One is the isInRangeException check, which falls back to true when there is no specials list. The group branch compares getVolunteerSchoolID() on the schools. That belongs to a different type, so it stays as it is.

The semantics don't change. Comparisons with majorId behave the same, including null ids, the unknown-majorId path still logs and returns, and the "in range" default stays true. Other callers of getVolunteerSpecialID() across the project probably need the same switch, and any Java callers would see getVolunteerSpecialID() generated by the property anyway. A test should check three things: a clicked major found only in notMatchSpecials resolves and is marked out of range; an unknown majorId leaves the selection unchanged; and the non-group limit detects an already selected major by ID.